The trade goods code uses names that say the wrong thing. The method that returns a good's current price is called getStock. The check for a shortage that a rumour has announced but that has not started yet is called canBuy, and the check for a shortage in progress is called canSell. The rumour hook is called applyTrade. Anyone reading the trade tests or the rumour logic gets misled. The names should describe prices, upcoming shortages and active shortages, and behaviour should stay the same.

Today TradeGoodsScreen.getStock returns offers[id].getResult(), which is the price shown in the price column, not the player's cargo. canBuy wraps TimedEvent.isExpired, which is true when rangeStart > tick and rangeEnd > tick. So "expired" really means "not yet started". canSell wraps isActive, which is true inside the window. applyTrade sets the window to start at tick + base and to last offset ticks. RumourMenu calls it with 2 and 2 + a random value, so the arguments are a delay and a length in seasons. Nothing in this logic is about buying or selling, and the paint code even calls the stock column's x position "rank".

I'm doing a pure rename and not reworking the logic. The names go to getPrice, isShortageComing, isShortage and setShortage, with parameters delay and seasons. TimedEvent.isExpired becomes isComing, and the local "rank" becomes stockX. The random-index loop, the "*" marker and RumourMenu all switch to the new names. While I'm in HireMenu I'll also rename its misleading "mode" local to "city". None of the comparisons change.

In the tests, every getStock, canBuy and canSell call in GameTest needs updating. That covers the purchase test, which subtracts the price from 500 gold, and the rumour test. The rumour test finds a good whose shortage is coming, then checks it is not a shortage at tick + 1, is one at tick + 2, and that the price has risen. The sailing test checks that prices change. The assertions themselves stay as they are, so they confirm the rename keeps the behaviour the same.